The picture-from-gallery setup used in tests lives only inside the login activity test. That covers registration, but the profile screen also lets a user pick a picture from the gallery, crop it, and upload it, and there is no test for that flow. A new profile test needs the same fake gallery, with one 300 x 200 picture, and the same "user picked it" answer. Copying that setup into a second test class would mean two copies to keep in step. The gallery setup should be shared, so both the registration photo test and the profile picture test can use it.

Right now LoginActivityTest builds its gallery by hand inside aRegistrationPhotoFromTheGalleryIsCroppedAndShown. It writes a 300 x 200 JPEG into the cache directory and stores that path in a static field on a nested GalleryProvider. It then registers the provider with Robolectric under the "media" authority and later answers the pick intent with a hard-coded content://media/external/images/media/1 URI. The provider returns a single-column "_data" cursor pointing at the file. Its other methods do nothing. The new profile test has to drive the same pick-and-crop flow, so it needs all of this as well.

AppTestSupport already collects shared helpers such as context(), signIn and placeDevice, so the gallery setup belongs there too. I'm moving GalleryProvider over as a public static nested class, because Robolectric has to be able to create it. I'm adding an installGallery() method that writes the picture and registers the provider. I'm also adding a GALLERY_PICK constant for the result intent, so the URI is written once and always matches the "media" authority. A subclass or JUnit rule would also work, but these tests call helpers as static methods and nothing else here uses rules, so a static method fits better. The path stays a static field because Robolectric constructs the provider itself, so there is no instance to pass it to.

The static path is shared by every test that installs the gallery, which is fine as long as each test calls installGallery() before it starts the activity. With the move, LoginActivityTest loses its nested class, its local setup, and the imports that are no longer used. It keeps asserting that the crop gives a 200 x 200 image, which pins down the size of the picture. The profile test then shows that the shared setup also works for EditProfileActivity's pick, crop, and upload path.